In the idiom request class, the constant holding the idiom-chain endpoint path is named CHENGYU_URL_PATH. The name doesn't match its sibling CYDQ_URL_PATH or the key CYJL_KEY. It should be named after the 成语接龙 (idiom chain) service it serves, so readers can tell which endpoint each constant targets.

Right now CyjlRequest has two path constants. CHENGYU_URL_PATH points at idiomJie/query, the idiom-chain endpoint, and CYDQ_URL_PATH points at idioms/query. "Chengyu" just means idiom, so the name could equally describe the idioms/query lookup. That makes it easy to pass the wrong path. The key is already called CYJL_KEY, so renaming the path constant to CYJL_URL_PATH pairs each key and path by service prefix. I'm choosing this over a longer descriptive name because it matches the convention the class already uses.

This is a pure rename. The value idiomJie/query stays the same, and the request call that uses it keeps passing false and BASE_URL exactly as before. The constant is private, so the only reference to update is the request call in this class. Other files are getting similar naming cleanups, but they don't depend on this one. No behaviour changes, so there is nothing new to test beyond checking that the request still goes to idiomJie/query.